The list adapter's bind code has one branch per bean type. Each branch works out the row title, and each also reads the item's id into a local variable that nothing ever uses. This dead code makes an already long and repetitive method harder to read. It also draws unused-variable warnings. The first branch's cast variable is named differently from all the others. I want the method to do only what it needs to: take the title for display. All names should be consistent, and what each row shows must not change.

Right now the bind method takes the item at `position` from `mList` as a plain `Object`. It then runs an instanceof chain over seven bean types, four nested under `VillageInternetBean.DataBean` and three under `VillageInternetSelectedBean.DataBean.FenleishujuBean`. The first matching branch casts the object, assigns `title` from `getTitle()`, and also declares `String id = ...getId()`. That `id` is scoped to its branch block and dies there, so it is never passed on or stored. After the chain, `holder.mTextView.setText(title)` is the only visible result. The comment above the chain says each branch only reads `getTitle()` for display, and the `id` locals contradict it.

The cause is plain leftover code. Each branch probably started from the same template with the id read included, and nothing ever used it. The compiler accepts it because every `id` sits in its own block, so nothing clashes. The IDE flags all seven as unused, though. The first branch has a second quirk: its cast variable is `u79cd690d`, a shortened form that breaks the pattern every other branch follows, where the local is named exactly after its class. The names are unusual and their meaning is unclear to me, but that pattern is easy to follow mechanically. Renaming the first variable to `u79cdu690du6280u672fBean` makes the branches read alike.

I could go further. These bean types could share an interface exposing `getTitle()`, which would collapse the chain into a single cast. That would mean editing bean classes that are probably generated from or tied to JSON parsing. It would widen the change far beyond this adapter. I am also not changing the branch order or the trailing `else if` placement, because the comment says the first match wins. I want the matching semantics left exactly as they are. The scope stays inside this method: drop the seven unused `id` declarations and rename one local.

One thing needs a look before I drop the calls. If any `getId()` had side effects, removing it would change behavior. These beans look like simple data holders, so the getters are probably plain field reads, but I will confirm that in the bean classes. I should also check that nothing later in this method expects an `id`. Since each was block-scoped, nothing outside its branch could have referred to it, so the compiler would catch any such use anyway. If an item matches none of the seven types, `title` keeps whatever it held before the chain. That behavior is unchanged.

Nothing else in the project should need to change, because the only removed things are locals and a local was renamed. The adapter's public surface, its constructor, and how it fills the view holder stay the same. If click handling elsewhere needs the id, it gets it separately. This method never passed one along.

A test should pin down that each of the seven bean types still binds its own `getTitle()` value into `mTextView`. It should use one item per type and assert on the text set. That ordering survives too: an object that happens to match more than one check still takes the first branch. A build with unused-variable warnings enabled should come out clean for this method.